When the template screen opens with a title or content already filled in, the remaining-character counters go wrong. The first number shown is right, but the prefilled length has been taken off the maximum itself, so the limit is smaller for the rest of the session and later counts come out too low. The counters should always show the real maximum minus the current text length. Also, after a template is added or changed successfully, handling should end once the success message shows and the list refresh starts. It should not carry on into the code that follows.

In both setup branches, the one that reads an "id" extra and the other one, the screen writes the prefilled title and content into et_title and et_content. It then subtracts their lengths from MAXINPUTCOUNT1 and MAXINPUTCOUNT2 and shows the result in tv_titleNum and tv_contentNum. Those fields act as the limits, so this subtraction lowers the cap itself. Anything that reads them later, probably a text watcher that works out the remaining count as the user types, then counts the initial text twice. The fix is to leave the fields alone and show only MAXINPUTCOUNT1 minus title.length(), and the same for the content. I could instead keep a separate "remaining" variable, but nothing needs one; working the value out where it is shown keeps the limits fixed. I still need to check whether any other code relied on the changed value, such as a length check before saving. If so, it now sees the full maximum, and that is what I want. Empty or null extras skip the block as they do now.

In the add and edit callbacks, the success branch shows "添加成功" or "修改成功" and calls getinfos2(message_ids, location, q_id). Then control leaves the if/else and runs whatever comes after it in the handler. That trailing code probably belongs to the other outcomes or repeats work, so success should return right after getinfos2. I will look at what follows to be sure nothing needed on success is skipped. The failure branches stay as they are.

A test should open the screen with a prefilled title and content and check the first counter values. It should then type and delete text and check that the counts still match the real maximum. Another test should confirm that a successful add or edit triggers only the refresh and none of the following code.